The click listener that is shared by the evolution list adapters is called PlayerActionListener3. That name does not say what it handles, which is taps on a player's horizontal evolution rows. It should get a descriptive name so readers of the view holders and fragments that build these adapters can tell what the listener does. Behaviour must not change.

In PlayerEvolutionsAllPathsHeaderViewHolder, setupHorizontalList builds an ItemListAdapter with a new PlayerActionListener3 when there is no adapter yet, and otherwise clears the existing one. The class's own doc comment says it handles taps on a player's horizontal evolution rows. A card opens the player's page, the player's name opens the versions of that player, and the evolution name opens the evolution's details. The numbered name says none of that. I'm renaming the class to EvolutionRowsClickListener. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename touches every place that imports or constructs the class. That includes several evolution view holders, EvolutionBuilderFragment, EvolutionSummaryFragment, PlayerPriceItemViewHolder and PlayerMainInfoItemViewHolder. It also includes PlayerEvolutionsListener, which extends the class. The import in this file changes along with the constructor call. The adapter reuse and clearItems logic stays as it is. There is nothing new to test. The check is that the project compiles and that tapping a row still goes to the same screens.